When the auto-login dialog closes before the login request succeeds, that later success is never reported to the game. The countdown also keeps running after the dialog is gone. A success should still be reported after the dialog closes, and closing the dialog should end its countdown.

Today `dismiss()` in AutoLoginDialog2 calls `super.dismiss()`. It reports the login only if `succeeded` is already true and `changeUserClicked` is 0. `onRegisterResult` only stores `loginBundle` and sets `succeeded`. If the countdown (`countdownTimer` posting message 0 to `countdownHandler`) closes the dialog first, `dismiss()` runs while `succeeded` is still false. The result that arrives later is then recorded and never reported. The countdown is also not stopped when the dialog closes, so a tick can still arrive afterwards and probably closes the dialog and reports again.

I will cancel the timer and drop pending message 0 in `dismiss()`, as AutoLoginDialog gets too. In `onRegisterResult`, if the dialog is no longer showing, I call `dismiss()` again so the existing reporting path runs now that `succeeded` is true. I reuse `dismiss()` instead of copying its reporting branch, so the `mode` handling stays in one place. Calling `super.dismiss()` on a dialog that is not showing is probably harmless, but I still need to check two things. First, the rest of `dismiss()` may report a failure on the first close, and a later success would then give a second report. Second, `onRegisterResult` might fire before the dialog is ever shown. A test should let the countdown close the dialog, then deliver a success, and expect exactly one login report and no further tick afterwards.